The value-generation routine in the level editor is hard to follow. Its local names (pair1, max1, max2 to max5) say nothing about what they hold: the first two are how many values get four copies and how many get two copies, and the rest are running value counters for each copy group. Anyone changing level generation has to work this out by tracing the loops. The wanted outcome is that the names describe their roles, with the comments updated to match, while every level in every mode produces exactly the same tile values as it does today.

In genLevel, the two counts come from levelSpec[2] and levelSpec[3]. In challenge mode they are adjusted by −2 and +4, which the existing comment explains keeps the board size the same. Four loops then fill the list. Values 1 to the four-copy count are added four times. The following values up to the four-copy plus two-copy total are added twice. The next levelSpec[1] values are added six times, and the next levelSpec[0] values eight times. Each group starts from where the previous loop variable stopped, so the loop variables are really "next value" cursors. Calling them max2 to max5 hides that, and pair1 and max1 read as if they were values rather than counts.

I'll rename the counts to fourCount and twoCount and the cursors to fourValue, twoValue, sixValue and eightValue, each named for the copy count of its group. I'll also rewrite the comments to use the new names. I'm keeping the loop structure as it is. The cursor chaining relies on an empty inner loop leaving its start value unchanged, and the existing comment says so. Restructuring it, for example into a single helper that takes a count and a copy number, would be neater. But it would risk changing numbering in edge cases such as an empty group, and this is meant to be a pure readability change. The redundant super() call in the constructor can go as well. Editor declares no superclass here, so it is only the implicit Object constructor call.

The same naming cleanup is worth doing in the neighbouring classes while I'm here. In Button, the saved batch alpha is called color. In Board, swap temporaries are called tempSpecial and tempModel even though they hold a bonus and a flipped flag, and the constructor takes a parameter named type that is really the tile pack. In Level, the field page actually holds the page count. In Sample, the value tables and parameter are named after levels but refer to packs. None of these renames should change behaviour, and private fields and locals have no outside callers. Board's and Sample's constructor parameter renames don't affect call sites either. I still need to check that no other code reads these names through reflection or serialization, which is probably not the case.

For testing, the key property is that genLevel's output is unchanged. The check should compare the generated list, before shuffling if there is a shuffle, for several level specs in both challenge and non-challenge modes. It should include specs where a group is empty. It should assert the per-value copy counts and the total tile count of 4·fourCount + 2·twoCount + 6·levelSpec[1] + 8·levelSpec[0].